The shovel power-up keeps its steel-wall timer in two places. LevelScene has its own `countdown`, and GameScene has a `warningTimer` that the other blink handler reads. Those two timers can drift apart, so the wall blink and its expiry don't reliably follow the real shovel timer. There should be one shared timer that every handler reads. The leftover alias methods should go too.

At the moment BlinkTimerHandler reads and decrements `owner.countdown`, which is the LevelScene field set to 20 when the shovel item is used. PhaseCallback does the same work against `scene.warningTimer` on GameScene. Both handlers follow the same pattern: subtract 0.1 while the value is above zero, blink while it is at or below 3 and above zero, then clamp it to zero and call `setBlinkPhase(1)`. Because the two fields are separate, a scene that sets one leaves the other idle. I plan to keep a single field on GameScene, named `wallCountdown`, delete LevelScene's `countdown`, and have both handlers and the shovel case use the shared field. A LevelScene-only field would not work for PhaseCallback, which reads through GameScene. In the same pass I'm deleting the `shoot` and `tickMoves` aliases that only call `fire()`, and their abstract declarations. I'm also renaming `tickAccumulator` to `autoFireTimer`.

Callers of the removed names probably exist elsewhere and still need a look. A test should check that after the shovel is used, `wallCountdown` starts at 20, the walls blink only once it is at or below 3, and it ends clamped at 0 with blink phase 1.